Each activity talks to a shared utility class, but the activities disagree about where that class lives and what its helpers are called. This one imports it from one package, a sibling activity imports it from another, and the same operations go by different names from screen to screen: saving a flag, storing two strings, building the email subject. The activities cannot all build against one class this way, and every change to a helper has to be repeated under several names. I want a single utility class at one location, with one consistent name for each operation, used by every activity.

This activity imports AppUtils from app.common.helpers.util, while a neighbouring activity imports it from app.common.utils. Its calls only make sense against a copy of the class that exposes the names this file happens to use: newBuilder for the email subject, createRequestBuilder for the two ad requests, clearCache during cleanup, saveCheckFlag and saveLockFlag for the two boolean preferences, and saveDietitianInfo and saveDietChartInfo for the pairs of strings written in the purchase handlers. Other activities do the same jobs under other names. The subject builder alone is buildText in one place and buildEnquirySubject in another, and the boolean setters appear as setPaymentChecked, setLocked, setCheck and setLock.

The cause is that the helpers were named per screen rather than per operation. saveCheckFlag and saveLockFlag do the same thing, writing a boolean under a key, and differ only in the key the caller passes. The diet helpers likewise write two key/value pairs and differ only in the keys. So the fix is to name each helper after what it does and keep the keys at the call sites. That gives saveBoolean for both flags, putStrings for both string pairs, newStringBuilder for the subject prefix, newAdRequestBuilder for the AdView request builder, and cleanUp for the cache clearing. Everything then imports app.util.AppUtils.

I considered keeping the old names as thin aliases. That would leave several names per operation in the shared class and would not fix the split import path, so I'm renaming the call sites instead. Each activity's changes are mechanical. The arguments stay exactly as they are: the same preference objects, the same "check", "lock", "dietitian", "info", "diet.chart" and "info1" keys, the same false values, and the same 8 passed with each AdView.

One wrinkle is that putStrings is called with two kinds of first argument. In the action 3 branch this file passes an Editor, ep2, obtained from orderPrefs.edit(). In the action 4 branch it passes orderPrefs itself. The other activities do the same. So AppUtils probably needs two putStrings overloads, one for an Editor and one for SharedPreferences, and each must commit or apply its writes just as the old helpers did. I still need to check how the old methods persisted their writes so that behaviour carries over rather than being assumed. The same goes for cleanUp: it should do whatever clearCache did, because memoryCache.clear() still runs right after it in the same spot.

The rest of the work is wide rather than deep. Every activity that references AppUtils has to switch to the app.util import and the unified names, and the old class copies under app.common.helpers.util and app.common.utils have to go. Otherwise a stale import could keep compiling against the wrong copy. Some files beyond this one and the few siblings I'm touching alongside it probably also use the old names, so I'll search the project for each old method name and both old package paths before calling this done. Both the OK and ITEM_ALREADY_OWNED branches here repeat the same preference writes, and each needs the same rename.

For testing, compiling the whole app is the first real check: any leftover old name or import will fail to build. Beyond that, small unit tests on AppUtils should pin down the behaviour the callers rely on. saveBoolean should store the given value under the given key. Both putStrings overloads should store both pairs. newStringBuilder should return a builder that starts with the given text, so the subject still reads "User Enquiry From App: " followed by the app name.